The refresh observer for the ATM cards screen does not compile against the current fragment. It still reaches for a `cardsAdapter` field and calls unnamed members like `a.b()` and `swipeRefresh.p`. It also imports `ResourceStatus` from the old `status` package. The fragment's cards list now lives in its own adapter. The observer needs to clear, fill and refresh that list through its real API, so that pull-to-refresh and the first load work again.

Right now `CardsRefreshObserver` clears the list with `fragment2.cardsAdapter.clearItems()`. It appends the returned cards to `adapter.items` and then calls `adapter.a.b()` to redraw. It skips the progress bar by reading `binding.swipeRefresh.p`. The swipe-refresh handler also calls `clearItems()` and nulls `feeLimits` before running `setupListeners()` again. The fragment now holds an `AdapterCall` as `adapterCall`, which I expose with `@JvmField` so this Java class can reach it. That adapter has `clear()`, a public `items` list and the standard RecyclerView adapter methods. So I point every use at `adapterCall` and call `clear()`. I keep the direct `items.addAll` followed by `notifyDataSetChanged()` rather than adding a separate setter. I replace the unclear `p` field with `isRefreshing()`. `ResourceStatus` now comes from `app.status`.

The order still matters. The list is cleared before a null payload is checked, so a failed or empty load leaves it empty and does not show stale cards. The progress bar stays hidden while the swipe indicator is already spinning. The fragment's `onResume`-style check on `adapterCall.itemCount == 0` depends on `clear()` really emptying `items`, and it does. A test should check three things. A success with a null list leaves zero items. A success with cards shows exactly those cards. The loading state does not show the progress bar while refreshing is true.